The single-method callback interface with one `deliver(Object result)` method carries the numbered name `ResultCallback2`, which says nothing about its role. It sits beside `ResultCallback1` and `ResultCallback3`, and readers of the loader wiring in the component factory, of `CallbackAdapter` and of `HostHolder` cannot tell it from its siblings without opening each one. The wanted outcome is that this interface has a descriptive name and that every place implementing, constructing or casting to it uses that name. Behavior stays exactly the same, including the integer kind passed alongside the logger.

In the factory's switch, several branches build a file-backed loader. Each one pulls a `File`, a `FileLoaderFactory` and a `MetricsLogger` from its three dependencies and constructs a `ResultCallback2` from the logger and a small integer. Some branches pass that object straight into `loaderFactory.createLoader(file, new byte[0], ...)`. Others keep it in a local `callback` next to a `MessageParserHolder` built from `StoredConfig.getDefaultInstance()` and a local holding the factory's `executor`. The integer differs per branch, with values 0 through 8. It probably picks which metric the logger records when a result arrives, but I still need to check the implementing class before relying on that.

The problem is naming. `ResultCallback2` is one of a numbered family with `ResultCallback1` and `ResultCallback3`, and `CallbackAdapter` implements all three. Its only method is `deliver(Object result)`. Elsewhere the adapter uses it on the success path: in its kind-3 branch it fetches the delegate only when `future.isSuccessful()`. So I am renaming the interface to `SuccessListener`, which states that role.

I am doing a straight rename rather than folding it into one of the sibling callbacks or into `OnSuccessListener<Any?>`, which `HostHolder` also implements. Merging would change type identity. `CallbackAdapter` and `HostHolder` dispatch on these separate interfaces, so a merge could change which overload or cast applies. The rename keeps the method signature, the package `unnamed` and every constructor argument unchanged, so runtime behavior should be identical.

At the construction sites here, `new ResultCallback2(logger, n)` is odd, because the interface file declares an interface with no constructor. Some concrete class must actually be instantiated under that name, and I need to confirm which one resolves before renaming these call sites. I will keep each integer argument on its own branch: 0, 2, 4, 5, 1, 3, 8, 6 and 7 in the default. Swapping any two would quietly misattribute metrics.

Beyond this file, the interface declaration itself has to move to the new name. `HostHolder`'s long supertype list needs updating, as do `CallbackAdapter`'s `implements` clause, its `(Executor, ...)` constructor parameter, and the cast inside the synchronized block in its kind-3 case. I should search the whole project, Java and Kotlin alike, for any remaining references, including reflective or string-based lookups, since a stale name there would still compile and only fail at runtime.

For testing, there is no logic change to assert. The useful checks are that the project compiles with no reference to the old name left, and that a loader created by each branch of the switch still hands the same integer kind to the metrics logger as before. One more test should pin down that `CallbackAdapter` in kind 3 calls `deliver` on the delegate only for a successful future and returns early when the delegate is null.